The Compose test helper picks tap targets by semantics-tree order, which misfires on real screens. With the "after" option, a switch or textless button is just the first clickable node that follows the label. That can be a control on another row, or in another window. The ancestor rule cannot reach an icon that sits beside a label inside a larger clickable row. Tests need to tap what a person would tap: the spot on or beside a label, and the switch on that label's own row. The search must stay within the window, such as a dialog, that shows the label.

Today `nodes()` walks every root view from `WindowManagerGlobal`, collects every Compose root in it, and flattens all their semantics trees into one list. `click(text, after)` finds the nodes whose text or content description equals `text`. By default it climbs from each match in turn to the nearest ancestor with an `OnClick` action. With `after = true` it takes the first clickable node that comes later in that one flat list. It then invokes the action and settles for 100 ms.

The `after` path is where things break. Tree order says little about layout. The next clickable after a label can be the trailing button of a different row, or a node in a later window, because all windows are concatenated. The ancestor path has the opposite gap. If a row is one big clickable surface with a small clickable icon at its edge, climbing from the label always lands on the row. There is no way to say "the thing to the right of this text".

I could keep tree order and add more flags, such as "nth clickable after" or "sibling of". That would still guess from structure and break whenever a screen is reorganised. Geometry is closer to what a person does. So `click` takes fractions `x` and `y` of the label's `boundsInRoot`, defaulting to the centre. It turns them into a point and taps the smallest clickable node whose bounds contain that point. At the default centre this usually hits the label's own clickable wrapper or row, as before. A fraction near the right edge reaches a trailing icon that overlaps the label's bounds. Switches get their own `toggle(text)`. It finds a node carrying `ToggleableState` whose vertical span contains the label's centre y, so it picks the switch on the same row rather than whichever comes next. It still invokes `OnClick`, which a toggleable switch should expose, though I should confirm that on the switches the tests use.

To keep matches inside one window, I replace `nodes()` with a private `windows()` that returns one flattened list per Compose root. The shared `tap` goes window by window. Within each, it tries each node that shows the text and returns the first target found, so a label in a dialog is never paired with a control underneath in the main window. `boundsInRoot` is relative to each root, which makes comparing bounds across windows meaningless anyway. Text and description matching moves into a `shows` extension so both entry points share it. `texts()` stays public and keeps its flat output; it is used for the failure message, which changes to "Nothing to tap at …". I raise the settle after a tap to 200 ms to give dialogs and recomposition a bit more time.

Edge cases: a label can appear in several windows or several times. The first window and the first match within it that yields a target win, which matches the old "first shown" behaviour. If no node at the point is clickable, `minByOrNull` gives null and the next match is tried before the assertion fires. A point exactly on an edge counts according to `Rect.contains`, so I should avoid fractions of exactly 0 or 1. `nodes()` and the `after` parameter go away, so every caller needs a look. Callers using `after = true` probably become `toggle` or `click` with an `x` near the right edge.

Tests should pin down three things. `toggle` flips the switch on the labelled row and leaves the neighbouring row's switch alone. A right-edge `click` hits the small icon rather than the row. A label shown in a dialog resolves to a control in that dialog. A missing label should still fail with the screen's texts listed.